Several player keyboard shortcuts do not update their settings the way the settings menu does. This covers toggling the debug overlay and the persistent bottom progress bar, and setting playback speed, video codec, subtitle size, and danmaku opacity, text size, speed and area. Each shortcut should change the current playback state, the saved preference and the running player together, exactly as picking the value in the menu does. The toast then shows what is really in effect, and the value survives the next video. Clamping ranges, toast wording and the "press again to restore" memory should not change.

In the shortcut branch of PlayerActionHandler, every one of these actions ends in one of the PlayerUiHelper setting calls: toggleSetting, applyFloatSetting, applyStringSetting, applyDanmakuFloatSetting or applyDanmakuIntSetting. Each call passes three ControlTarget constants of the form X_ITEM, X_VALUE and X_PANEL. The names point to menu rows and panels, not to the value being changed. The three argument slots are probably meant for three writers: one for the in-memory session state, one for the stored preference, and one that pushes the value into the live activity. If the helpers really want writers there, passing UI targets means the shortcut cannot reliably store or apply the value. The menu presumably works because it goes through the proper writers.

My fix is to pass the matching PlayerSettingSetter triples, session, pref and activity, to each call, and to leave the helper signatures alone. I prefer this to two other options. I could write the preference and player state inline in the handler, but that would duplicate what the helpers already do. I could attach writers to ControlTarget, but that would mix UI identity with persistence. Using the setter objects keeps one path shared by the menu and the shortcuts. The mapping has to be exact. Speed uses speedSession, speedPref and speedActivity. Debug uses the debug trio and bottom progress uses the bottomProgress trio. Danmaku opacity, text size and speed each get their own trios. Codec uses the text setters, subtitle size uses the plain float setters, and danmaku area uses the danmakuFloat setters. The generic names for codec, subtitle size and area need checking: I want to be sure textSession writes the video codec field, floatSession writes the subtitle text size, and danmakuFloatSession writes the danmaku area and not some other float.

Ordering matters for the toggles. After toggleSetting, the handler builds its message by reading getPlaybackState().debugEnabled and bottomProgressEnabled again. So the session setter must update the playback state before the call returns, or the toast will show the old value. The same holds for the danmaku toast, which already reads state after its own toggle.

The values handed to the helpers stay clamped as they are today. Speed is clamped with coerceIn between 0.25 and 4.0. Subtitle and danmaku text size are clamped between 10 and 60. Opacity is clamped between 0.05 and 1.0, and danmaku speed is clamped with clamp between 1 and 10. Area goes through LayoutUtils.denormalizeArea first. The per-memoryKey maps that remember the previous value for a second press are left untouched. Toast strings such as the truncated-int subtitle size also stay as they are. Unknown actions still do nothing.

Beyond this file, I need PlayerSettingSetter to expose every field named here. I should check that the helper parameter types accept them, and check whether anything else still passes ControlTarget constants into these helpers and would hit the same problem. If ControlTarget's X_ITEM/VALUE/PANEL constants end up with no users, they can be removed in a later step.

A test should run each shortcut against a player activity and check three things afterwards. The playback state holds the new value, the stored preference matches it, and the player or overlay reflects it. It should also confirm that the toast text matches the state, that values outside the ranges are clamped to the limits above, and that a second press of a set-value shortcut restores the remembered value through the same writers.